The OAuth callback screen strips a hardcoded redirect URL from the incoming URI to extract the code. If the app is built with a different redirect URL, that stripping silently fails and a malformed code gets posted. It should follow the configured redirect URL.

Right now ThirdPartyLoginActivity takes the data URI as a string and calls replace() with a literal redirect prefix. Then it removes "?code=" and "#" and posts what remains through EventBus as an OAuthCodeEvent. The same literal also sits in AppAPi's getAppInfo as oauthRedirectUrl, so the two copies can drift apart. Other values there, such as the base URL, client ID and version, are being moved to BuildConfig in the same pass. I'll make the activity read BuildConfig.OAUTH_REDIRECT_URL from the res module. Then the page and the activity share one source, and the value can differ per build without editing code.

I'm keeping the replace-based parsing as it is. It removes every occurrence anywhere in the string, not only a leading prefix. Parsing the query parameter properly would be a separate change. With no data URI, nothing is posted and the activity still finishes.

A test should feed in a URI built from the configured redirect URL plus "?code=abc" and check that exactly "abc" is posted.